When the Wi-Fi radio is on but not joined to any network and the phone is on mobile data, the app acts as if it were on Wi-Fi. The app update from Settings and filter downloads then start without the usual "you're not on Wi-Fi" prompt, which can spend the user's data. Both should ask first unless Wi-Fi is actually connected. Separately, tapping a download link such as an APK in the in-app web page does nothing; it should be handed off to the system so the file can be fetched.

Until now the Wi-Fi check has returned NetworkInfo.isAvailable for the TYPE_WIFI entry. Available only means the radio can be used, not that the phone is joined, so "Wi-Fi on, not joined" passes as Wi-Fi. In FilterTeamDetailActivity I switch isWifiConnected to isConnected. The update path in Settings probably relies on a similar check, which still needs a look. I prefer isConnected on the TYPE_WIFI info over rewriting the checks around the active network's type, because it keeps each helper's shape and its null handling, where a null service or null info still gives false.

The settings test helper hides the bug. When it sets a non-Wi-Fi network, it marks the Wi-Fi entry as not available, so the old isAvailable check already returned false and the test passed for the wrong reason. I make that Wi-Fi entry available but DISCONNECTED, which matches a real phone with the radio on. The update test, where the user confirms the update dialog, must still show the WLAN prompt, titled by dialog_wlan_update_title. I reword its comment to name the case it now covers. The team-detail tests get a helper with the same idea: a joined Wi-Fi network downloads directly, and an unjoined one with mobile data active shows the customMessage dialog and does not start downloading.

For the in-app browser, the web activity needs a download listener on its WebView that starts an ACTION_VIEW intent for the download URL. The test pins down that firing the listener with an APK URL starts an activity with ACTION_VIEW and exactly that data string. The existing back and close behaviour must stay as it is.